The oral-setup fragments tell the host activity which step they are on with bare integers (0, 1, 2, 3) in their next/back calls. It is easy to mix these up or let them drift from the activity's own step handling. Each fragment should identify its step by a name the activity defines, so the mapping stays consistent and readable.

GumFragment calls listener.next(1, null) and listener.back(1, null) from its next and previous buttons. ToothColorFragment uses 0, BadBreathFragment uses 2 and SetModeFragment uses 3. Nothing ties these numbers to the activity. The only thing tying them together is a comment in ToothColorFragment saying step 0 is the first page, so a reordering or a typo would go unnoticed.

I'll point each fragment at a named step on SetOralActivity. For GumFragment that is GUM_BLEEDING, which needs an import from the device package. I'm changing all four fragments together so no bare literal is left to disagree with the names. The constants should keep the current values (TOOTH_COLOR 0, GUM_BLEEDING 1, BAD_BREATH 2, SET_MODE 3). That way the listener's handling doesn't change, though I still need to check how the activity switches on the index. A test should confirm that pressing next or back in each fragment reports the same index as before.